In WelcomeActivity, the two AlertDialog.Builder fields are misspelled. "alterBuilderForExplanationOfPermisionRequest" and "alterBuilderForLocation" say "alter" where "alert" is meant, and the first also has "Permision" instead of "Permission". This makes the code harder to read and harder to search: anyone looking for "alertBuilder" or "Permission" misses these fields. The fields should get correctly spelled names that say what they hold, with every use updated to match. The dialogs must behave exactly as they do now: same titles, messages, buttons, cancelability and display order.

WelcomeActivity keeps two builder fields, both initialised to null. They are filled in only inside showDialogForExplanationOfPermissionRequest and showDialogForTurnOnLocationService. The first method builds a non-cancelable dialog. Its title and message come from string resources, it has a positive "got it" button wired to dialogOnClickOk and a hard-coded negative button wired to dialogOnClickNo, and it is shown straight from the builder. The second method builds the location-service prompt, creates it into locationAlertDialog and then shows it. The only problem is the names: "alter" should be "alert", and "Permision" is missing an "s". The method name showDialogForExplanationOfPermissionRequest is already spelled correctly, so the field name doesn't even match its own method.

I'm going with a plain rename to alertBuilderForExplanationOfPermissionRequest and alertBuilderForLocation rather than anything larger. I could make the builders local variables, since each is created and used inside one method. That would be a change in structure, though, not a spelling fix. It would also mean checking that nothing else in the class or project reads those fields, which I haven't done. Keeping them as fields with the same visibility and the same null initial value keeps the change purely cosmetic. I'll also leave locationAlertDialog and connectionCountDownTimer alone, because their names are fine.

What else has to change is every reference to the old names. That means each builder call inside the two methods and the create call that fills locationAlertDialog. The fields have package-private visibility, so another class in the same package could in principle touch them. I still need to search the project for the old spellings, tests included, and update any hits. Otherwise the build breaks, and that failure would be the obvious signal. Nothing reaches these fields by reflection or by their string name as far as I expect, but a quick search covers that too. The hard-coded Chinese label on the negative button and the comment above it stay exactly as they are.

As for edge cases, a rename in Java is resolved at compile time, so there is no runtime behaviour to worry about. What I must not do is reorder the builder calls or lose the setCancelable(false) call on either dialog, because both dialogs depend on being non-dismissable. Each builder is still reassigned to a new instance every time its method runs, the same as now.

For tests, a compile is the main check. If there are UI or instrumentation tests, they should confirm that both dialogs still show their current titles, messages and button labels and cannot be cancelled by back-press. They should also confirm that locationAlertDialog is non-null and showing after showDialogForTurnOnLocationService runs.